The BeiJingMobile API adapter has local variables whose names say the wrong thing. The tracker object parsed from a creative is called "cliclcount", a misspelled name that suggests a click counter. The click entries and their URL arrays have generic names like "array3" and "jo1", and the SMS intent is called "localIntent". This makes the response-parsing and SMS paths harder to read and review. Rename them to match the JSON they hold, with no change in behavior.

When the adapter parses a creative, it reads the "trackers" object into a variable named cliclcount. It then reads that object's "clicks" array into array3. For each click entry, held in jo1, it reads the "urls" array into urls1 and adds every string to adinfo.getClick_count(). The same cliclcount object is reused to fetch "display", whose URLs go into getDisplay_count(). Nothing here is wrong at runtime, but the names hide this structure. They also hide that the display trackers come from the same parent object as the click trackers. I'll rename cliclcount to trackers, array3 to clicks, jo1 to click and urls1 to clickUrls, so each name matches its JSON key.

In the SMS handler, localIntent becomes intent. This matches the naming cleanup going on elsewhere, where a generic javaString is replaced by names like apkString, impUrlString and clickUrlString. I'm keeping displaycount and urls as they are. Their names are at least accurate enough, and widening the change adds review noise.

The main thing to get right is that every old use of cliclcount is replaced, including the later getJSONObject("display") call. I also need to check that the new names don't clash with anything else in scope. Loop indices and exception handling stay the same. No test should see a difference: existing tests for parsing click and display trackers, and for sending SMS, should pass unchanged.